Sharing an image from the More Info screen fails on Android 7 and later: the app hands the image to other apps as a plain file link, and the system throws. Sharing should work on current devices, so the receiving app gets an image it can actually open.

Right now UtilityFunctions writes the bitmap to a file as PNG, closes the stream and builds the share URI with Uri.fromFile. From Android 7 on, a file URI that leaves the app through an intent raises an exception, so the share button breaks. The fix is to return a content URI from FileProvider.getUriForFile, using the context c and the authority c.getPackageName() + ".fileprovider". I'm keeping the file writing exactly as it is and changing only how the link is formed. I won't try to relax the strict-mode policy instead, because that hides the problem and doesn't grant the receiver any read access.

For this to work, the manifest probably needs a provider entry with that same authority, plus a paths resource covering the directory the file is written to. I still need to check both, along with the support library dependency. The receiving app also needs read permission on the link, so I need to look at whether the share intent grants it. A test should press btn_share on MoreInfoActivity, pull EXTRA_STREAM from the chooser intent, and check that its scheme is "content" and that the content resolver can open it and read at least one byte.